Checking a card message for file content crashes when the card body cannot be parsed; such a message should simply count as having no file. Separately, preparing a list of messages to send alters the source messages' local ids and read state. Only the outgoing items should get a fresh local id and be marked not fully read.

In the card_message branch, the code passes the result of CardMessageParser.getInstance().parseCardBody straight into the flag and plugin-key checks. A card whose body fails to parse probably yields null, and that ends in a null dereference. Returning false when cardMessageBody is null fits the existing rule that a card with nothing matching counts as no file. It is also cheaper than making the parser return an empty body. A test should pass a card_message with an unparseable body and expect false, not an exception.

In the loop that builds sendList, each item already gets a fresh "a_" local id. Then messageList.get(i) gets a second generated local id and has setGroupMessageAllRead(false) applied. If item is a separate object, the source message is mutated for no reason and the outgoing item never gets the read flag reset. If it is the same object, the id is simply generated twice. I plan to drop the second id assignment and set the read flag on item next to its id. Whether item can be a separate object still needs checking in the code above the loop. A test should confirm that every sendList entry has one "a_"-prefixed id and groupMessageAllRead false. When the items are separate objects, it should also confirm the entries in messageList keep their original local id and read state.